The relay client's reservation stream handler no longer matches the renamed address package and the updated quic callback and stream API, so it does not compile. It needs to follow the new names like its sibling handlers, without any change in reservation behaviour.

ReserveStreamHandler currently imports AddressCodec, Multiaddr and PeerId from the address package. It overrides onException from quic.Connection. When the hop protocol is negotiated, it sends the reservation with readableStream.send(MessageFactory.wrap(message), false). The address types now live in elnedor, the Connection error callback is onError, and the stream and factory calls are write and encode. Until the handler follows, it fails to build, or if a default onError exists it would silently stop completing the future on errors. ConnectStreamHandler and StreamProtocolHandler are getting the same renames, so I am keeping this one consistent and not adding any adapter.

The logic stays as it is. Any protocol token other than "/multistream/1.0.0" or the hop protocol still throws. Only the hop token triggers the write, with the second argument still false. Errors still complete the future exceptionally. Other callers of the old names probably need a look too. A test should check two things: a hop negotiation writes exactly one encoded reserve message, and onError fails the future.